The hand-written data binding classes for the answer web view, and their sibling bindings, talk to the data binding base class through short, unclear names: a holder type called b_2 and methods called a, b, c, d and f. They no longer line up with the real named API of the base class, so the bindings cannot compile or be maintained against it. Each binding should work with the standard data binding API. Behaviour must stay the same: the included toolbar is wired in, the bindings start out dirty, and invalidation and pending checks cover the toolbar too.

Right now ViewAnswerBinding builds a static ViewDataBinding.b_2 with seven slots and registers the toolbar_with_more include at index 1 through includes.a(...). Its constructor collects views through a static a(...) call, then calls a(root) and c(). It overrides c(), d() and b() to set pendingFlags to 2, to report pending work, and to clear the flags and run the toolbar's bindings through a(this.toolbar). The names are unclear, and three unrelated things share the name a. From the arguments and the comments I can tell them apart: one maps bindings, one tags the root, and one executes bindings on a child.

The cause is a naming mismatch with the base class. The plan is to rename each call to its standard meaning. The holder becomes IncludedLayouts with setIncludes. The static collector becomes mapBindings, a(root) becomes setRootTag, and a(toolbar) becomes executeBindingsOn. On the instance methods, c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings and f becomes requestRebind. The nested toolbar calls have to follow, so toolbar.c() and toolbar.d() become invalidateAll and hasPendingBindings. I could add adapter methods under the short names, but that keeps two vocabularies alive, so a plain rename is cleaner.

Once the class overrides the named API, it probably also has to implement the other abstract hooks, setVariable and onFieldChange. This binding declares no layout variables and observes no fields, so both should return false. That tells the framework that no variable was accepted and no field change matters. The constructor parameter type androidx.databinding.e_2 stays as it is here. The slot count of 7 must stay the same in both the static block and the public constructor. The locking shape should also stay. hasPendingBindings checks the toolbar outside this object's monitor, and executeBindings reads and resets pendingFlags inside a single synchronized block, so a concurrent invalidateAll is not lost. Several inline comments still refer to c(), d() and b(). They probably deserve a follow-up pass so they match the new names.

The same rename and the same two overrides go into RecyclerBinding, MessageDialogBinding and QuestionBinding, with their own slot counts of 3, 5 and 10. Any other generated-style binding that extends the same base class probably needs the same treatment, and I will check for that across the project.

A test should build ViewAnswerBinding over an inflated layout. It should assert that hasPendingBindings is true right after construction, because the constructor calls invalidateAll and sets pendingFlags to 2. It should assert that running the pending bindings clears it, assuming the toolbar is also clean. It should check that invalidateAll sets it again and that a dirty toolbar alone makes it true. It should also confirm that setVariable returns false for an arbitrary id.